Several methods and parameters on the enemy unit class have names that misdescribe what they do, and that misleads anyone reading or changing enemy behaviour. For example, the "aggressive" check actually means wounded or dying. The "flying" check actually means mid-jump. The "timer max" is really the reload time. The "target" helpers really describe patrol paths and triggers. What is wanted is a pure renaming pass across the unit class and its callers in the battle screen: each name should say what the code does, with no change in gameplay or HUD behaviour.

The unit class packs a lot of state-machine logic behind small predicates, and several of their names contradict their bodies. isAggressive returns true for state 19, for state 17 when health is below woundedHealth, or when isDying holds. That is a wounded-or-dying test, and it gates flinching in the damage handler. isFlying is just state == 6, which elsewhere is the jump state. getTimerMax returns reloadTime only in state 14. hasPrimaryTarget, hasSecondaryTarget and hasBothTargets never look at targets at all; they test pathId, triggerId and flags. So the first means a unit that patrols a path with no trigger, the second one that waits for a trigger without a path, and the third one with a path started by a trigger.

Other helpers have the same problem. snapToTarget does not snap anything; it turns the unit to face its target. isInZone checks whether a position lies in a kind-specific firing arc for gunners and specials. returnHome spawns actor -16 at the unit's position, which looks like the unit getting off its gun; it is called when the player is within 64 units without cover, or when a gunner takes damage. findNearestTarget actually picks a cover or flank point along segments and paths to it. Its boolean "rush" switches between looking for a point with no cover from the target and one with cover, so "flank" fits better. reacquireTarget is the entry point when a trigger fires or a summoned unit spawns. setTarget only writes destinationX and destinationY.

I want renames only, not restructuring. Merging the three path/trigger predicates into an enum is tempting, but they are evaluated in many compound conditions in the update loop, moveToward and the behaviour tick. Reshaping those risks subtle logic changes in code I can't easily exercise. Keeping each method one-to-one with a better name keeps every boolean expression identical. I'll also tidy local and parameter names while I'm here: loadStats' data/grp/param become stats/group/offset, setup's idx becomes newKind, summonUnit's unit becomes unitKind, and isInFiringArc's x/y become dx/dy. Those are local and carry no risk.

The edge to watch is visibility. Three of the renamed methods are package-visible (isWoundedOrDying, getReloadTime, isJumping), and the battle screen calls isFlying and getTimerMax for the health-bar offset and the reload bar. Those call sites have to change with this class. I should also search the rest of the project for any other caller of isAggressive or of the old names before assuming the battle screen is the only one. Everything else renamed is private, so the compiler will flag any miss inside the class.

Offsets in loadStats must not shift. It reads 33 shorts per group, and the rename of the counter must keep the post-increment on every read except the final summonKind read, which uses the index without incrementing. The kind-to-group table stays exactly as is.

Since behaviour must be unchanged, a test would best pin the predicates directly. Units in states 19, 17 below and above woundedHealth, and 6 should give the same flags as before. getReloadTime should return reloadTime only in state 14 and 0 otherwise. The firing arc for kinds 12, 14, 36 and the default should hold at the boundary points where dx or dy is zero. loadStats should be loaded from a known table and checked field by field, including summonKind at offset 32 of the group. A successful build plus these checks should confirm nothing moved.